The shared static helpers used by the UI screens are missing several things that other code needs. There is no clip modifier. There is no null-safe equality check for padding values, and no way to fail when a lateinit property is read before it is set. There is no rounded delete icon, and no way to remember a composable lambda at a call site while keeping its block current. There is also no default "plain" modifier for callers that set none, and some callers reach for short aliases that do not exist. These gaps keep the screens from compiling and from rendering their delete and empty-state content.

Right now the Strings class, which extends Equality, only exposes equality helpers such as equal, and those delegate to areEqual. Other code probably calls a set of small statics on this class that it does not have yet. These include a clip on a UiModifier, a padding comparison, an uninitialized-property throw, the rounded delete icon, a remembered composable lambda, and a default modifier. A few of the call sites seem to use terse names (U, j, G). I still need to check exactly which names they use, but the fix is to provide those names here as thin forwards to the descriptive helpers. I do not want to duplicate logic under them.

For clip I follow the modifier-chain pattern the other files use. I append a ModifierElement named "clip" that carries the shape and cast the result to DateRange, which is the modifier type the callers expect here. Per its doc comment it draws nothing, and that matches how the other helpers treat modifiers as plain data. equalsPadding uses Objects.equals, so two nulls compare equal and a single null does not throw. throwUninitialized simply hands off to kotlin's Intrinsics, so the exception type and message match what Kotlin code would produce. The default modifier returns BaseModifier.INSTANCE, the same fallback the approval button uses when it has colors but no modifier.

The delete icon follows the lazy, build-once pattern used for the check, add and work icons. It builds a PathBuilder with two closed subpaths, the bin body and the lid, and caches the result in a static field. It is not synchronized. A race would at worst build the same vector twice, which does no harm. For composableLambda I read composer.rememberedValue(). If the slot already holds a NavigationLambda, I update its block and return the same instance, so identity stays stable across recompositions. Otherwise I create one with the key, tracked set to true, and store it through updateRememberedValue. Any other kind of value in the slot is treated as absent and gets replaced, so a slot filled by something unrelated does not crash.

Tests should pin down a few things. Calling deleteIcon twice must return the same instance. composableLambda must return the same object on a second call with the same composer slot, and that object must carry the new block. equalsPadding must handle null on either side. The aliases must behave exactly like their targets. clip should yield a modifier whose chain ends in a "clip" element holding the given shape.